A handful of inline comments inside the main loop of GameScreen are still in Russian. They cover the section banners for level loading, the game tick, projectiles and enemies, plus a few one-line notes about the move's horizontal step, the camera shift toward the bottom of the map, the aimed enemy shot and walking enemies falling. Everything around them is in English. Contributors who don't read Russian can't follow these markers when they navigate this very long method. These comments should be rendered in English with the same meaning and placement. Behaviour must not change at all.

The tick loop in GameScreen is one long chain of branches. There is a level-load branch guarded by levelLoadPending. There is the gameplay branch guarded by playing, not paused, not pauseHelpShown and not sceneRunning(). Inside the gameplay branch are the projectile loop over 20 slots and the enemy loop over 8 slots. Readers find their way through this method mostly by the box-drawing banner comments. Those banners and a few short explanatory comments are in Russian, while neighbouring comments such as "Painting before the blocking load lets the loading screen appear first" are already English. That mix is the whole problem: the code itself is fine.

Only text after // changes, so the job is a literal translation that keeps each comment's position and decoration. I keep the banner style as is: the double-line "══" bars mark top-level branches and the single-line "──" bars mark subsections. Scanning for those glyphs is probably how people jump around the method, so I don't restyle them or turn them into extracted methods. Pulling the branches out into functions is what the structure seems to invite, but that is a real refactor with state-threading risk. It is out of scope for a comment fix.

For wording I stay close to the originals and to what the adjacent code does. The comment before the playerPose == 15 loop describes stepping horizontally by moveOffsets while there is room. The one before the shift computation describes moving the camera vertically toward the map's bottom edge, which matches cameraY minus mapHeight * 16 - 280. The one before the dx/dy computation marks a shot aimed at the player. The one before the enemyActive check for types 0, 5 and 7 marks walking enemies falling. I won't add claims the code doesn't support, such as explaining why those three types count as walkers.

One subtle point is the indentation of the level-load and game-tick banners. They sit just before an `} else if`, indented at the inner block level. I leave that exactly as it is, so the only difference is the language. No other file needs touching. It's still worth a quick search of the project for other non-English comments, but that belongs to a separate pass.

There's nothing behavioural for a test to pin down. The check is that the file compiles and that the game runs identically. A useful guard would be a simple scan confirming this source file contains no Cyrillic characters, so the inconsistency doesn't creep back in.